The discover list misbehaves in three ways. Tapping the thin 20dp row above the people crashes the app instead of doing nothing. Every pull-to-refresh stacks one more empty-state view into the list's parent, so the view hierarchy keeps growing. When the fragment's view is destroyed and rebuilt, as a pager does when you leave a page and come back, the fragment stays registered on the event bus and coming back fails. The wanted outcome is this: a header tap is ignored, refreshing leaves the number of views unchanged, and leaving and returning to the page works cleanly.

In the refresh handler, every successful refresh inflates `order_liset_empty_view`, sets its text, adds it to `mDiscoverList`'s parent with match-parent params and calls `setEmptyView`. Nothing ever removes the old one, so each pull leaves an extra full-size child behind. The simplest fix is to build the empty view only when `mDiscoverList.getEmptyView()` is still null. After a detach and attach the list is a new instance with no empty view, so the check also builds a fresh one for the new view tree. I could instead remove the old view and re-add it, or move the setup into `initView`, but the guard keeps the existing flow and the message text exactly as they are.

`onItemEvent` indexes `discoverList.get(postion - 1)`. Position 0 is the 20dp header, so the index is -1 and the call throws `IndexOutOfBoundsException`. Only `NumberFormatException` is caught, so the tap crashes. I'll catch both exceptions in a multi-catch. The intent is built before the lookup fails, so `startActivity` is probably never reached and no activity starts. HomeFragment has the same pattern with two headers, and I'm fixing it the same way there.

`onDestroyView` only calls `ButterKnife.unbind`. `initView` registers the fragment on the EventBus, and when the view is rebuilt it registers again. greenrobot's EventBus probably throws on a second registration of the same subscriber, and events would reach a fragment whose bound views are gone. Unregistering in `onDestroyView` pairs it with the registration in `initView`. HomeFragment gets the same override, and CircleFragment probably needs a look for the same issue. One edge case: a refresh event arriving after the view is gone would otherwise touch unbound fields, and unregistering stops that as well.

Tests should host the discover fragment and perform a click on position 0, asserting that no activity is started. They should record the parent's child count, trigger a second pull-to-refresh, and assert that the count is unchanged. They should detach the fragment, assert it is no longer registered on the EventBus, attach it again, and wait for rows to load. The circle fragment should get the same leave-and-return check.